The generated item binding for the main auction list, like its siblings for search and news items, calls and overrides its data-binding hooks under single-letter names such as a, c, d, e and g. The text adapter is called the same way. Nobody can tell from reading them what rebinds, what reports pending work, or what sets text. The names probably also fail to line up with what the binding base class and the text adapter expect, so the overrides may never run. The binding should use the framework's descriptive hook names, and its current behaviour must stay exactly as it is.

Right now the constructor calls a(root) and then d(). Each setter ORs in its bit (0x1 for the click listener, 0x2 for the auction info), notifies the property and calls super.g(). e() reports whether dirtyFlags is non-zero, and a(int, Object, int) returns false. c() copies the flags and, when bits 0x6 are set, pushes the project number, title and formatted price through TextViewBindingAdapter.a. d() assigns 0x4 and calls g().

The logic itself looks right. The problem is the names. What they stand for is clear from how they are used: root tagging, invalidate-all, the pending-bindings check, field-change handling, executing bindings, requesting a rebind, and setting text. The base class and the adapter probably expose exactly those hooks as setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and setText. If so, the @Override methods under short names either fail to compile or never get called by the binding runtime, and the text calls don't reach the adapter. I still need to confirm those signatures against the library.

I'll rename in place and keep every bit value, mask test and lock exactly as it is. I could keep the short names and add forwarding methods, but that doubles the surface and still leaves the real hooks unclear. Two details have to survive. First, invalidateAll assigns 0x4 rather than ORing it in. That is fine because 0x4 falls inside the masks the execute step tests, so any pending bits are still covered. Second, the 0x6 guard stays the same, so a listener-only change never writes the null starting values of the locals into the text views.

The search item and news item bindings need the same renames. The news one also keeps its GlideHelper call and its 0x5 listener guard. The new menu item binding should use these names from the start. For a test, I'd check that a fresh binding reports pending bindings and stops once they have run. Setting the auction info should fill all three text views. Setting only the click listener afterwards must leave those texts untouched.